The card-transfer screen (command 640) no longer lines up with the app's current shared helpers. It still calls the older request builders, session check, no-internet dialog, error-text lookup, archive storage, serializer and formatters. When the user is not logged in, it opens a screen that is not the app's entry screen. The toolbar, confirm, card-number, card-list and dynamic-PIN buttons are wired through a set of small listener classes. The screen should use the current helpers, send logged-out users to the proper entry screen, and keep its transfer, archiving and receipt behaviour the same.

Today this fragment builds its requests in two ways. The card transfer for command 640 goes through `RequestBuilder.buildEtfRequest`, and the dynamic PIN request goes through `RequestBuilder.buildDynamicPinRequest`. Before it submits, it checks `SessionManager.getLoginState` against `MenuAdapter.LoginState.LOGGED_IN`. When the device is offline, it shows a `NoInternetDialog`. When the user is not logged in, it starts `ReplaceWith`, which is not the entry screen a logged-out user should land on. In the response handler it translates errors with `AppUtils.getErrorText`. It archives results through an `ArchiveDatabase`/`ArchiveDao` pair, using `RequestSession.reqNo` and `DtoSerializer`. For the receipt, it formats the card number and the time with `AppUtils`.

The need is alignment. The shared helpers have moved on, and this screen is one of the places still tied to the old names. I will switch to the single `RequestBuilder.build` overloads, one taking the command and the ETF DTO and one taking the dynamic PIN DTO. I will switch to `SessionHelper.getState` compared with `SessionState.Status.ACTIVE`, to `NoConnectionDialog`, and to `UiUtils.translateError` and `UiUtils.formatTime`. For archive storage I will use `DatabaseManager` with its `archiveDao` and `database` fields. Its DAO type is named `getBehalf`. That name is unclear, but it is the type the dispatch call needs, and the dispatch arguments and the numeric constants stay exactly as they are. The logged-out branch will start `EnterActivity`, so I add that import.

The request number for archive entries becomes `String.valueOf(getCrlIssuedTime.CipherOutputStream)`. That name is also unclear. I need to confirm that this field is where the current request number lives and that it is numeric. If it is never set before the response arrives, `String.valueOf` will store a default value instead of failing, so that is worth a check. Card-number formatting moves to `component13.formatPan`, while `AppUtils.formatDate` and `AppUtils.formatFullName` stay as they are. I am keeping each call site's arguments identical so that receipt contents don't shift.

For the click wiring, I could keep the listener classes and just rename them. They only forward to fragment behaviour, though, so lambdas calling `openDrawer`, `submit`, `openCardPicker`, `showCardList` and `requestDynamicPin` read more directly. `BackClickListener` stays as it is. I still need to check that those five methods exist on the fragment and do what the old listeners did. The confirm path in particular must still reach the session and network check and disable the confirm button the same way.

The control flow should not change. The error path still re-enables the confirm button, dismisses the progress dialog, clears `pin2Input` and re-enables the dynamic PIN. It still archives only when `getCmd()` is not 620. The success path still archives, then builds the receipt list and replaces container 2131299349 with `ReceiptFragment`. The offline branch still guards on `isAdded()` and tags the dialog with the class name, which is now the new dialog's name. Anything that looks the dialog up by the old tag would need a look.

Tests should pin down several things. A 640 submission must hand `RequestBuilder.build` the filled ETF DTO with the CVV2 and the expiry date. The dynamic PIN request must carry service group and command 640. An inactive session must start `EnterActivity`. An offline active session must show `NoConnectionDialog` and re-enable the confirm button. Archive rows on both the error and success paths must get the expected request number, command, state and serialized DTO. The receipt must still show the formatted PAN, date and time in the same order.